Product total gross and net weights lose their decimals in the warehouse product info screen and the stock in and stock out lists: a weight of 120.5 shows as 120. Weights should show exactly as the server sends them, since stock figures must be accurate.

When the product info screen parses the response, it reads TOTAL_GROSS_WEIGHT and TOTAL_NET_WEIGHT from the product stats with getInt and then calls toString. getInt probably turns a fractional value into a whole number by dropping the fraction, so the model's text fields only ever hold whole numbers. The fields are already strings, so there is no reason to go through an int. I will read both with getString, which keeps the JSON value's text, the same way measurementUnit and productName are read. StockInFragment and StockOutFragment parse the same keys with the same getInt-then-toString pattern, so I change them together, including the StockIn comment that explains how weights are stored.

Edge cases: a whole value such as 120 should still come through as "120". A value the server sends as a double, like 120.0, may now show as "120.0", and a null weight probably becomes the text "null". Any code that parses these strings back into numbers still needs a look. A test should check that 120.5 becomes "120.5" and that 120 stays "120".